The gift-bag "bought" screen (DalviVelBoughtActivity) no longer builds against the shared code it depends on. Several helpers, listeners and layout view ids it uses have been moved or renamed elsewhere in the app, and the corner-mark URL on app entries can now be null. The screen must compile again and behave exactly as it did before: show the gift name, description, deadline, code and remark, copy the code when tapped, open the coin page on failure, refresh the download icon and start downloads. Other list screens are being brought into line the same way.

Right now this activity still refers to the old shapes of shared code. It imports ButtonClickListener from the bare listener package and ToastUtils from the bare util package. It calls DownloadStatusUtils.refreshActionBar, ActivityStarter.startActivity2, DialogHelper.createTipDialog and DownloadHelper.onDownloadButtonClick. It reads header views through ids that start with "item", such as itemTimeText, itemDescText, itemPriceText, itemOriginalPriceText and itemGiftCountText. The other adapters I am updating at the same time use app.listener.ButtonClickListener and DownloadHelper.toAppInfo, so the app.* packages are where these helpers now live. My job is to point this file at the current names without changing what the screen does.

Most of the work is mechanical. The imports move to app.listener and app.util. The header bindings use timeText, descText, priceText, originalPriceText and giftCountText, and each keeps the same text and format strings as before: "截止：%s" for the end time and "礼包码：%s" for the code. The failure link still opens the MyEightGateCoinActivity class name, now through ActivityStarter.startActivity. The copy handler still puts the cdk on the clipboard and then builds a dialog with gift_code_copy_success and the remark, now through createHintDialog. The download click still passes the activity, info1, the button and appInfo.jumpUrl, now to DownloadHelper.startDownload. I could have added forwarding shims with the old names in the helpers, but that leaves two names for each call. Since the other screens are moving to the new names, I will move this one too.

refreshBanner needs a closer look. It used to hand the whole actionBar to refreshActionBar. Now it will call DownloadStatusUtils.updateDownloadIcon with binding?.actionBar?.rightBtn and two nulls. I am assuming the download badge sits on the right button and that the two null arguments are optional extras. I should check that updateDownloadIcon accepts nulls there, and that the old refreshActionBar did nothing more to the bar than update that icon.

The corner-mark change is the only one that touches data. cornerMarkUrl can now be null, so the lambda passed to joinToString has to return a non-null CharSequence. I will use orEmpty(), the same way the other adapters do. When appCornerMarks itself is null, the safe call still leaves gameCornerMarkers null. A list like ["a.png", "b.png"] still gives "a.png,b.png". The new edge case is a null URL inside the list. It becomes an empty segment, so a middle null gives something like "a.png,,b.png". I should confirm that whatever parses gameCornerMarkers skips empty entries instead of trying to load an empty URL. I will not filter the nulls out here, because that would make this screen behave differently from the lists.

Other files need to match as well. The ButtonClickListener in app.listener appears to declare onViewClick with a nullable View, as the video adapter's override shows. I should check whether this activity overrides onViewClick anywhere, because any such override needs the nullable parameter too. The layout included as headerBinding must really expose the renamed ids. If any other screen still uses the "item" ids on that layout, it breaks at the same time.

For verification, a successful build is the first bar. After that, a test or manual check should confirm the following. The header shows the name, the introduction, "截止：" plus the end time, and "礼包码：" plus the cdk. Tapping the gift count puts exactly the cdk on the clipboard and shows the hint dialog with the remark, or an empty string when the remark is null. The failure message opens the coin activity. The corner-marker string behaves as described above: null when the list is null, comma-joined when it is not, and an empty segment for a null URL.